Writing a spreadsheet workbook's defined names fails when most of the optional attributes (comment, hidden, localSheetId, and the rest) are left unset. The serializer dereferences every field, so one null field throws partway through the element, leaves broken output, and only prints the error to stderr. It also writes the defined name's formula value as an "unnamed" attribute, when it belongs in the element's text content. Unset optional attributes should simply be left out, and the value should be written as the element's text, so that defined names produce valid markup.

Right now the CT_DefinedName write routine opens the tag and then calls s.attribute for every field, each through toString(). That includes unnamed, name and all fourteen optional ones, from comment through workbookParameter. Any field left null throws a NullPointerException in the middle of the element. The comment near that code says the exception is only printed to stderr, so the caller ends up with a half-written tag and no real failure. The unnamed field is also emitted as an attribute named "unnamed". That attribute name is meaningless in this markup, since a defined name's formula lives in the element body.

The fix is to guard each optional attribute with a null check and emit it only when it is set. name stays unconditional because it is required. I'm choosing per-field null guards over defaulting values, because writing defaults would put attributes like hidden="false" into files that never asked for them. The unnamed value moves to s.text after all the attributes. That order matters, because attributes have to be written before any content on the serializer.

Both name and unnamed are still dereferenced without a check, so a defined name missing either one still fails the same way. I'll update the comment to say that explicitly rather than hide it. I should also look at the reading side to confirm the element text is what ends up in unnamed. Otherwise a round trip would lose the value.

A test should build a CT_DefinedName with only name and unnamed set and serialize it. It should assert that the output contains just the name attribute, has the value as text content, and has no "unnamed" attribute. A second case should set a few optional fields, for example hidden and localSheetId, and check that exactly those appear. I also want to confirm that child elements written after the text still come out in insertion order. Once text has been emitted, that part probably needs a look.